When an EventLevelPublicationModel is passed through a Parcel, for example between activities or across a saved instance state, its list of documents is lost. Only the group id and name come back. The document list needs to survive parcelling so screens receiving the model can show the group's documents.

Right now writeToParcel writes only GroupId and GroupName, and the Parcel constructor reads back only those two. lstDocuments is never written, so any EventLevelPublicationModel rebuilt from a Parcel has a null document list, even though the sender had one. The class comment already says the read and write order must change together, so I extend both in the same order. The list is written after the name and read after the name.

Since the list holds LstDocumentsModel objects, I use writeTypedList on the way out and createTypedArrayList with LstDocumentsModel.CREATOR on the way in. This avoids the reflection-based readList/writeList and the class loader they need. It depends on LstDocumentsModel being Parcelable with a CREATOR, which I still need to confirm. A null list probably comes back as null, which keeps today's behaviour for models that have no documents. A test should round-trip a model with a few documents, an empty list and a null list, then check the id, the name and the list contents.